The saved line filter the widget builds from the app's filter settings is labelled with direction names only. When two lines share a direction, or a line has several directions, the user can't tell which lines the filter holds. The label should list each line as the filter screen shows it: line and direction.

Today getFilters reads the filter settings from FilterDiskDataSource. For each station it turns the activeFilterLines into one SavedLineFilter. Each FilterItem carries the filter's name as direction along with its lineRef, and that part is right, since it matches how the app sends filters. The label, though, is just the names joined with ", ". The name is really the direction, so the lineRef that tells lines apart never reaches the user.

I'll keep the FilterItem mapping as it is and change only the label. Each entry becomes the lineRef and the name joined by a space, and the entries are still separated by ", ". I'll use listOfNotNull so that a missing lineRef leaves just the name, with no stray "null" and no leading space. The KDoc needs rewording too, so it says the filter's name is its direction and the label shows line and direction. A test should pin down the label format for a station with two active lines, and the case where lineRef is null.